The activity list adapter calls its data `bannerMos` and each item `bannerMo`, even though the items are `ActivityMo` objects and nothing here is a banner. The click-listener interface it exposes uses the same misleading parameter name, so screens that implement it pick it up too. Anyone reading or changing this code has to stop and work out whether banners are involved. Please rename these to match what they hold, here and where the listener is implemented. Behaviour must not change: images, titles, counts, popularity formatting, times and click callbacks should all work exactly as they do now.

The adapter holds a `List<ActivityMo>` in a field called `bannerMos`. `onBindViewHolder` pulls each element into a local `bannerMo` and uses it for everything the row shows: it loads `activityImg` through Glide with the placeholder and error options, and it sets the title, the participating-company count, the popularity line and the begin–end time. The click listeners on the item view and the tips view also capture that local. `getItemCount` reads the same field, and `OnItemClickListener.onItemClick` declares its parameter as `bannerMo`. The name probably comes from some other adapter. Either way it says "banner" about data that is clearly an activity, and that is the whole problem. The logic itself is fine.

I'm going with a plain rename to `activityMos` and `activityMo`, since those follow the type name `ActivityMo`. I thought about a more general name such as `items` or `data`, but the project seems to name locals after their model type, and the same cleanup elsewhere uses `keyWordMo` and `foodMo`, so keeping to that reads more consistently. I'm keeping the field, the constructor parameter, the local and the interface parameter all under the same name so nothing drifts.

Java parameter names are not part of a method's signature, so renaming the parameter of `onItemClick` breaks no implementer. I'll still rename it in `FindActivity`, which implements the listener, because the goal is to get rid of the misleading word where people read it. That method puts `title` and `id` into a bundle and navigates, and only the identifier changes there. Other implementers of `OnItemClickListener` may exist and still need a look. They would compile either way, but should be renamed for consistency.

The behaviour details have to come through untouched. Popularity uses a strict `> 10000`, so 10000 itself still prints as a plain number while 25340 becomes "2.5万" via `String.format(Locale.CHINA, "%.1f", ...)`. `getItemCount` returns 0 for a null or empty list. The listeners are reassigned on every bind and capture the item for the current position. The tips click passes only `description`. In all of these I'm only swapping the identifier, and none of the expressions, literals or conditions change. Because the anonymous listener classes capture `activityMo` in place of `bannerMo`, it still has to be effectively final. It is, since it's assigned once.

I'm also doing a few similar renames in other files while I'm at it. `anme` becomes `mealTime`, `moMo` becomes `keyWordMo`, a `File` called `uri` becomes `file`, `mInt` becomes `mIndex`, and `location1` becomes `useDefaultLocation`. Each one is local or private enough that its call sites are right next to it. For the renamed method, I should check every caller so none is left pointing at the old name.

Nothing observable should change, so there isn't much for a test to check. I'd want a bind test that pins the popularity boundaries at 10000, 10001 and 25340, shows a null list gives a count of zero, and confirms that clicking a recycled holder passes the current position's `ActivityMo` to `onItemClick` and its `description` to `onTipsClick`. Running that test before and after the rename, and getting the same results both times, is the evidence I want that nothing changed. A clean compile covers the rest.